The create-content screen only covers post creation. Other screens that need the user to pick an image have no way to use it as a picker and get the result back. When it is opened in IMAGE_SELECTION mode, it should hide the post-only actions, such as the text button. Once an image is picked, it should close and hand the chosen uri to the screen that opened it. That lets profile or chat screens reuse one capture and gallery flow.

The existing tests check that the create-content screen opens on its home screen inside its own nested graph, titled for post creation with the capture tabs hidden, and that back from there leaves the screen. They also check that its text button (create_content_text) opens the text editor, whose save button stays disabled until text is entered. Nothing covers a caller that only wants an image. I want the mode to arrive as a "mode" navigation argument holding CreateContentFragment.Mode. In IMAGE_SELECTION the text entry point should be GONE. A way to return the picked uri should pop back to the caller and write the uri into the caller's savedStateHandle under "RESULT_SELECTED_FILE_URI". I prefer the previous back stack entry's savedStateHandle to a fragment result or a shared view model. It survives the pop and ties the value to that specific caller entry, and the caller can observe it without knowing anything about the nested graph. The fragment probably still needs the mode enum and argument declared in the navigation graph, and this file's imports still need a look to confirm.

The test should run through the main nav controller. It remembers the current back stack entry as the caller and navigates to createContentFragment with the IMAGE_SELECTION mode. It asserts the text button is hidden, then calls returnSelectedUri with a content uri. After idling, it checks that the current destination equals the caller's destination and that the caller's savedStateHandle holds exactly that Uri. Checking the caller entry's own handle, rather than whatever is current, pins down that the result lands on the right screen.